On the live wallpaper, the ball does not sit under the finger when the user drags. It is drawn with its top edge at the touch point, so it hangs below the finger and looks offset. The ball should be centred vertically on the touch position, so that dragging feels direct. The engine test should also check the real ball image and its position, not loose "not black" probes at guessed coordinates.

Right now the engine's drawBitmap override passes touchY straight through as the top coordinate: canvas.drawBitmap(bitmap, offsetX, touchY, null). Any touch Y therefore becomes the ball's top edge, and the whole sprite appears below the finger. The fix is to subtract half the bitmap height, touchY - bitmap.height / 2f, inside drawBitmap. I do it there and not where touchY is updated because the bitmap height is only reliably known at draw time, and the touch state should still record where the finger is. With this change a touch near the top edge can push the ball partly off-canvas. That is acceptable and matches what the user sees. Horizontal placement via offsetX stays the same.

The test needs tightening too. The old assertions sampled x=24 at y=24 and y=124 and only checked "black" or "not black", so a half-height shift could pass unnoticed. I'll decode R.mipmap.wallpaper_ball_wx from the service resources, take the centre pixel's colour, and probe the frame at the ball's centre column. After a move to y=124, the ball's centre colour should be exactly at y=124. The pixel just above the ball's top edge, at 124 - height/2 - 1, should be black, which pins the centring. The initial frame check at y=10 depends on the engine's default touchY. That needs a look to confirm it lands inside the ball.